The backup screens for videos and documents hold their running backup coroutine in a field called `launch`. That name reads like a call to the coroutine builder, so it is confusing at every place that cancels the backup. Inside the video backup loop there are also vague names: a reused `var str: File`, an `intent2`, a `file2` for the target folder, and in the document screen a loop variable `v`. I want these renamed to say what they hold, in both activities and consistently across them, so the code is easier to read. Behaviour must not change.

Right now `VideoBackupActivity` keeps a `Job?` named `launch`. It is set from `GlobalScope.launch(Dispatchers.IO)` in `backup()` and cancelled with `launch?.cancel()` in two places: the toolbar back handler and the back-press path, in each case right before `finish()`. The field name shadows the builder it is assigned from, which makes `launch = GlobalScope.launch(...)` and the nested `launch(Dispatchers.Main)` hard to tell apart. I'll call it `backupJob` and update both cancel sites. `DocumentBackupActivity` has the same field and the same two cancel sites, so I'll apply the same name there to keep the two screens parallel.

Inside the video backup coroutine, `str` is declared as a `var` outside the `forEach` and reassigned each iteration, even though it is a `File` and not a string. Its scope can shrink to a `val file` inside the loop body, since nothing reads it after the loop. `file2` is the `videobackup` destination directory, so `backupDir` says what it is. The existence check, `mkdirs()`, the log line, and the `MediaUtils.copyFileToNewPath` call keep the same arguments, only under the new names. In the click handler that opens `ShowDataActivity`, `intent2` becomes `intent`. That name does not collide with anything else in that lambda, and the extras `"key_file"` and `"KEY_FILE_TYPE"` stay as they are. In the document screen's loop, `v` becomes `entry`.

I'm deliberately not touching the surrounding structure. The per-file recomputation of `filePath`, the use of `GlobalScope`, and the misspelt `isSeledtall` stay out of this cleanup, so that the change remains a pure rename that is easy to review. The nested `launch(Dispatchers.Main)` inside the job still refers to the coroutine builder. After the rename it no longer sits next to a same-named field, which is part of the point.

There is no new behaviour to test. The check is that both activities compile, that a backup still copies the selected files into the `videobackup` folder and resets the button text, and that pressing back during a backup still cancels the job before finishing. I should also search for any other reference to the old `launch` field name in these classes so none is missed.